When a case is being moved out and it lacks one of the timestamp types "1", "2", "68" or "69", the update function throws a null pointer exception. This happens while it copies timestamp comments into the related case's case_info, or later when it reads timestamp "1" for the command. A missing timestamp should not abort the whole update. It should contribute an empty comment, and the command step should simply be skipped when there is no timestamp "1".

Right now, inside the loop over relations, the code calls getLatestTimestampOfType four times. It casts each result to BaseTimestampData and calls getComment straight away. Then it joins the four comments with spaces and writes them into "case_info" of ctrData.getCaseId2() through updateCaseFieldInDB. If any of those types is absent, the lookup probably returns null and the call blows up. After the loop, the code sets the cases on cCommand. It then calls getTimestampId and getComment on the latest type "1" timestamp with no null check, so a case without a type "1" timestamp fails there too, even when there is no type 189 relation at all.

I'll add a small private static helper that takes the case data and a type. It returns the comment, or "" when the timestamp is missing. The concatenation keeps its order and its spaces, so one missing type gives a double space rather than a dropped separator. I'm not trimming that, so the output for fully populated cases stays identical. After setCases, I'll return early if there is no type "1" timestamp. Without it there is no id or comment to execute with anyway. Tests should cover a case missing one of the four types, checking the joined string has an empty segment, and a case with no type "1" timestamp, checking that nothing throws and the command is not executed.